The layout editor's chip row offers one chip for every individual touch control. It should offer the control presets (schemes) instead, one chip per preset in their declared order, so users pick a whole control setup from the row rather than a single control.

Right now LazyItems is an AbstractList over an array of P3.TouchControl. Its DEFAULT is built from TouchControl.values(), and ControlsSettingHandler kind 0 and ItemContentRenderer kind 1 lay out and draw one chip per entry. So the row lists raw controls, not presets. The fix is to change the element type to ControlScheme: the field, the constructor parameter and DEFAULT, which becomes ControlScheme.values(). That keeps declaration order, and the P3 import goes away. I could have added a separate list type for schemes next to this one, but the chip row already consumes LazyItems, and retyping it keeps one list in use.

Anything that reads `controls` or the list's elements as TouchControl needs a look. ItemContentRenderer kind 1 and the handler's kind 0 probably cast each element and must now expect ControlScheme. A test should check that DEFAULT's size and order match ControlScheme.values().